When a player flips a reward card, the "found it" message and the debug sound check read fields that no longer exist. The role's display name has moved to `name`, and the debug switch is now `CityScene.isDebugOn`. The flip reply handler should use these so it builds and shows the right finder name.

In the 1923 reply branch, FlipHttpListener builds finderText from the current team role's roleName plus "翻到". Later it plays the reward sound only when CityScene.debugOn is set. Across the project the team role's fields are being renamed: the display name is now name, and elsewhere coins becomes contribution, and privilegeLevel and privilegeExpireTime become buffId and buffTime. The debug flag becomes isDebugOn. So this listener refers to members that no longer exist, and it needs to follow the renames. I am not adding aliases, because that would keep two names for one value.

The behaviour otherwise stays as it is. A non-numeric reply still throws at parseInt, and the catch still clears requestPending. The sound still depends on the debug flag and a non-null soundPlayer. A test should check that a flip reply shows the self role's name followed by "翻到". I should also search for other readers of roleName or debugOn that still need the same renames.